When a user clicks a log link on the virtual host configuration page and opening the log fails, nothing visible happens: the failure is only logged at finest level. Users should see an error message that explains why the log could not be opened.

Right now clickOnLogLink reads selectedServer and the path and file name from request scope and passes along any that are missing as null. If the call throws, the catch block writes e.getMessage() to LOG, but only when finest is enabled. That level is almost never on, so the failure is silent both in the logs and in the UI. The user just clicks again and wonders what went wrong.

I'll keep the finest logging as it is and also add an error-severity FacesMessage to the current FacesContext with a null client id, so it shows as a global page message. The text is e.getLocalizedMessage(), which can be null, so in that case I fall back to e.toString() and never show a null message. The Javadoc needs updating to describe the new behaviour, and FacesMessage and FacesContext need imports. A test should make the call throw and check that exactly one SEVERITY_ERROR global message is queued with the exception text. It should also cover the null-message fallback.